The test helper that opens the main screen on its Me tab returns only the MeFragment. A test that needs to pause and resume the activity, such as the check that the name appears after logging in from the Me tab, cannot use the helper. That test copies the setup steps by hand instead. Tests should be able to reuse the shared setup and still drive the activity lifecycle.

Today openMeTab builds MainActivity with Robolectric, sets it up, and sends a new intent with MainActivity.currIndex set to 4. It waits with idle() and then returns the first MeFragment in the fragment manager. The ActivityController is thrown away. Because of that, the MeTest case theNameShowsOnTheMeTabAfterLoggingInFromIt repeats the build, newIntent and idle steps, and also repeats the fragment lookup. It has to, because it calls main.pause().resume() after loggedIn().

I'll split the helper into two pieces. One opens the screen and returns the controller. The other finds the MeFragment through a given controller. openMeTab then becomes the composition of the two, so its existing callers keep working unchanged. I prefer this to making openMeTab return a pair or the controller, because that would force edits at every current call site.

The MeTest case switches to the new helpers. It then no longer needs its imports of Robolectric, MainActivity and MeFragment. The fragment lookup must still run after pause/resume, since it reads from main.get() at call time. That test should keep checking that the name on the head view matches the profile's userNickName after the resume.